On a group's home screen, tapping the like control on a post in the group's post list does nothing. The post is not marked as liked and its like count does not go up. Other places in the app let a member like a post. Inside a group, members cannot. The like control in the group list should behave like it does elsewhere: a tap sends the like, and then the post shows as praised with its count raised. There should also be a screen-level test that guards this, so the behaviour does not silently break again.

In GroupListFragment, the item child-click handler branches on the clicked view's id. For likes it waits for R.id.fl_like before it calls viewModel.requestDynamicLike(bean.id, null, bean.is_praise). On the post item used in the group list, the view the user actually taps, and which shows the count, is tv_like_count. So the branch probably never matches that tap, and the like request is never sent. The adapter is app.dynamic.DynamicAdapter2. I still need to check which ids it registers as child-click targets, so that tv_like_count really reaches this handler.

The smallest fix is to key the branch on R.id.tv_like_count. Another option is to keep fl_like and change the layout or the adapter's click registration. That would touch shared code that other screens may depend on. Matching the fragment to the view the adapter already exposes keeps the change local. The view model call itself, which passes the id, null and the current is_praise, stays as it is.

The test belongs in GroupHomeScreenTest, next to the join/leave scenario. It signs in a fresh member and uses ApiRequests to create a group. It finds that group's id with getGroupList and posts a tie into it with createTie. Then it launches GroupHomeActivity with the id extra. Two details matter here. Data loads asynchronously, so the test idles the main looper in a loop until the adapter holds the post, with a deadline so it can't hang. RecyclerView creates no view holders until it is measured and laid out, so the test forces an exact measure and layout before calling findViewHolderForAdapterPosition(0). Without that, the lookup returns null.

The test should pin down three things. The list shows exactly the one post with the expected content. A tap on tv_like_count in that item's view sets is_praise to 1. praise_num becomes 1. Checking the count as well as the flag catches a like that is only toggled locally without the server-backed update. The RecyclerView import the test needs has to be added too.